The generated Kotlin bindings for our protobuf messages, such as UpdateServerPropertyRequest, offer a Dsl class but no top-level way to build a message with it or to derive a modified copy of an existing one. Kotlin callers fall back to Java-style builders. We want the usual protobuf-Kotlin DSL entry points to be available.

Right now each message's `Kt` object, here `UpdateServerPropertyRequestKt`, holds a `Dsl` class that wraps a builder through `_create` and finishes with `_build`. Nothing public calls into it, so callers can't write the idiomatic block-style construction. The message has three plain string fields. None of them tracks presence, so the DSL itself needs no change. I'm adding two top-level inline functions: `updateServerPropertyRequest { ... }`, which starts from `newBuilder()`, and `UpdateServerPropertyRequest.copy { ... }`, which starts from `toBuilder()`. That is the same shape the standard protobuf Kotlin generator emits.

The factory gets `@JvmName("-initialize...")` so its JVM name can't clash with anything and stays out of Java's reach. `copy` gets `@JvmSynthetic` for the same reason. Both functions are public inline, so `_create` and `_build` probably need the annotation that lets a public inline function call internal members. That should be checked. The same pair goes into every sibling message file in the controller and player packages. A test should build a message with the factory and confirm that `copy` changes only the fields it touches, leaving the original untouched.